The logical HEA port data we hand to the panels is missing things the dynamic "add logical HEA" work needs. A logical port bean built from the repository leaves out the port's burned-in MAC and user-defined MAC, so the panels cannot show either. Callers that hold a partition id as an unsigned 16-bit value must turn it into text themselves before setting it. There is also no single way to apply the MAC address controls ("all", "none", or a list of allowed addresses) to a port. Without these, the new panels cannot show or configure logical ports properly.

Today the logical port bean copies the DRC index, DRC name and state out of the R50LogicalPort object, and it can set the physical port id, but it ignores the MAC values that the repository object holds. I will add two keys to the default key list, logical_port_burned_mac and logical_port_user_define_mac. I will fill them from R50LogicalPort.BurnedInMAC and R50LogicalPort.UserDefinedMAC in the same place that fills the other repository fields, and give each one a getter. I will return Object and not String, because I have not pinned down what type the repository returns for these. A cast could fail at run time, and the panels can format the value.

For the partition id, setLparID only takes a String. So I will add an overload that takes UnsignedInt16, passes null through as null, and otherwise stores the value's toString. The stored property then stays text whichever setter a caller uses.

For the MAC controls, the bean already has the separate directive and filter setters that these calls use. I want one entry point that turns the controls array into both. I will use the helpers in com.ibm.hsc.common.util.MacAddressControlUtils, getMacAddrDirectives and getMacAddrFilters, and not build the two arrays by hand here, so that the encoding stays in one place. Passing 1 and null as the other arguments to getMacAddrDirectives needs a check against what those parameters mean. How the helpers handle a null or empty controls array also still needs a look.

Tests should pin down four things. A bean built from a logical port object carries both MAC values. setLparID with null stores null. A non-null UnsignedInt16 is stored as its decimal text. The controls "all", "none" and an explicit address list each produce the directives and filters the helpers return.